The comment above the JSON type check for the function field says the decoded value must be a Function of the declared type, or reading stops. That is inaccurate: a JSON value that decodes to nothing (null) is accepted too. Readers of this code need the comment to state exactly what the check allows and what it rejects.

When the field's bit is set in `data`, the code reads a length-prefixed string at `f_pos` and parses it as JSON. It then calls `TupleJSONUtil.readFunctionFromJSONCatchException` with the field's complete data type. It throws an `EvalException` only when the result is non-null and not an instance of `Function`. So a null result passes the check without an exception. The current comment leaves this case out, which suggests that everything other than a Function is rejected. Someone reading it could wrongly decide that null needs extra handling, or could "fix" the condition so that null fails.

I am changing only the comment, so that it names null as an accepted outcome and says that anything else stops reading with the type named in the message. I am leaving the condition alone. Its repeated calls to `readFunctionFromJSONCatchException` look wasteful, but reworking them is not in scope here. Because behaviour does not change, no new test is strictly needed. If one exists, it should confirm that a null decode passes and a non-Function decode throws.